The news-detail WebView code still logs through the old LogUtil helper, while the rest of the news content code is moving to Logger2. The Chrome client's alert and progress logging should go through the same logger as everything else. This keeps logging consistent and avoids leaving callers on the old helper.

NewsChromeClient has two log calls. onJsAlert confirms the JsResult, logs the alert message at error level and shows it as a toast. onProgressChanged logs the raw progress at debug level, but only when NewsContentFragment.DEBUG is set. Both calls still go to LogUtil. The sibling classes (WebViewDestroyer, WebContentHost, LoadFailureCheck, NewsContentFragment itself) are switching to Logger2 with matching e/d/log methods, and DEBUG now comes from Logger2.isLoggable. If this class stays on LogUtil, it is the one place still tied to the old helper.

I'm doing a straight call-site swap and keeping each level, tag and message text as it is, including the odd "Wsebview alert:" string. Changing output here would be a separate concern. The behaviour around the calls stays as it is: confirm before logging, the toast, the DEBUG gate, and the minimum progress of 10. There is no real logic to test. What matters is that the module compiles with no LogUtil references left, and that an alert still shows its toast and returns true.